The no-account transfer test walks through name, amount and the SMS notice, but it never touches the optional e-mail notice. Nothing checks that the address field stays hidden until its switch is turned on, that a malformed address is refused with the proper error and no move to the confirmation screen, or that a valid address reaches the confirmation page. A regression in that path would go unnoticed, so the test should cover it.

Today the test in TransferNoAccountTest types a name and an amount, clicks "sure", and checks on NewTransferNoAccountPaySureActivity only that noaccount_name shows 王五. The e-mail part of the form is never used. I want the test to exercise it in the same flow rather than add a separate test, because the later steps (SMS code, password, payment) already need a fully filled form, and checking the e-mail value on the confirmation screen fits right after the name check. I can do this with the helpers the file already uses: TransferSteps.view, click and type, plus Host.texts and Host.next.

The checks I want are these. edtTransferNoAccount_EmailAddress is not shown at first. Clicking emailswitch makes it shown. Typing "wang.example.com" and pressing sure leaves the not_correctEmailFormat string among the form's texts, and Host.next returns null, so no activity starts. I look up that string through Resource.getResId so the test does not hard-code the wording. Using Host.texts as the assertion message should make a failure show what text was there. After that I retype a valid address and submit again, and I expect noaccount_email on the confirmation page to be "wang@example.com". I need assertFalse and assertNull imports. I should check that type replaces the old field text rather than appending to it. I should also check that Host.next returns null when no activity was started, and does not throw.